The adapter and dialog callbacks use a bare `i` for their int parameters, so a reader cannot tell whether it means a list position, a clicked button or a theme resource. Parameters should carry names that say what they are, so the code is easier to read and maintain.

In MenuAdapter, getItem, getMenuItem, getItemId and getView all take an int named `i` and pass it to `items.get(i)`. The value is the adapter position, so I want to call it `position`, as the BaseAdapter contract does. The renaming has to be applied inside each method body too, including the `items.get(i)` lookup in getView after the holder is set up. Nothing else changes: getItemId still returns the item's `id` field, and the holder-tag recycling stays as it is. I am leaving the getMenuItem helper where it already sits, directly after getItem, which keeps the two lookups together.

The same vague `i` shows up elsewhere, so I'm fixing it in those places too. PayByCashAdapter.getItemId becomes `position`. The onClick methods of the DialogInterface listeners become `which`. The OpenLocationDialog constructor's int, which is passed to `super`, becomes `themeResId`. These are parameter names only, so overrides and callers are not affected. No test should see a difference in behavior. A build that still passes is enough.